The activities call the support library through unreadable short names, such as w.a(this) for Up navigation, and the forecast fetch uses StationLoader.fetchJsonRaw. This makes the code hard to follow. They should use the library's real, readable API and the JSON-object fetch, with navigation and forecast loading behaving the same.

In MainActivity, the android.R.id.home case calls w.a(this), imported from android.support.v4.a.w. What that does is unclear from the name alone. It sits in the Up-button handler, so it is almost certainly the support library's navigate-up-from-same-task helper. I'll switch to NavUtils.navigateUpFromSameTask(this) with the android.support.v4.app.NavUtils import. The same pattern appears in StationListActivity, Radar and AboutActivity, where the pager adapter extends the unclear g with methods a and b. Those need the same treatment with PagerAdapter and its real method names. All of them have to move together so the old short names disappear from the build entirely.

ForecastTask.doInBackground calls StationLoader.fetchJsonRaw(params[0]) and returns a JSONObject. I'll call fetchJsonObject instead, as ForecastingActivity will. StationLoader itself probably needs a look to confirm fetchJsonObject exists and still returns null on failure, since the result handler probably expects that. A test should check two things. Tapping Home returns to the parent activity. A forecast URL yields a parsed JSONObject, and a failing URL yields null.